The generated binding classes, such as TodoCtaLayoutBinding, talk to the data binding base classes through unclear members: a bare static field on DataBindingUtil for the default component and a short static method on ViewDataBinding for binding. Their argument orders also differ from the standard data binding API, where the component comes first. The binding classes should call the base classes through their standard, readable API, so the code is easier to follow and stays consistent across every layout binding.

Right now TodoCtaLayoutBinding passes root, local-field count and component to the ViewDataBinding constructor, in that order. It reads the default component from DataBindingUtil.b, and its deprecated bind overload calls ViewDataBinding.b(view, layoutId, component). The same pattern appears in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and probably in more bindings. I want every one of them to use the conventional form. The super call becomes (component, root, count). The default component comes from DataBindingUtil.getDefaultComponent(). The static bind becomes ViewDataBinding.bind(component, view, layoutId).

I could keep the old member names and only add aliases. That would leave two ways to do the same thing, so the bindings would keep drifting apart. I'd rather do one pass that changes every binding class in step with the base classes. The edit only reorders arguments and renames members. Each class must keep its own local-field count: 0 here and in TodoBottomSheetBinding and LayoutSearchCouponsCarouselBinding, 1 in NavStubBinding and NewCityActivityBinding. The layout id in each cast must stay the same too. A swapped component and root would not compile, because they are typed as Object and View and an Object cannot be passed where a View is expected.

Some comments still describe the old forms. One says the component comes from DataBindingUtil.b, and another says the constructor takes root, 0, component. Those need a look so they don't go stale. As a check, the project must compile, and each inflate and bind overload must still return the right binding type for its layout, with the default component used when none is given.